The Rx helper for multi-path Firebase writes has an unclear name, `updateChildren2`, which says nothing about what the "2" means. The other helpers in the `db` package are named `setDatabaseValue` and `observeSingleValue`. Callers should use a descriptive name in line with those helpers, with no change in behaviour.

The `db` extension `DatabaseReference.updateChildren2` wraps `RxFirebaseDatabase.updateChildren(this, map)` and returns a `Completable`. Its neighbour `setDatabaseValue` says what it does, but the "2" suffix here is unclear. It was probably added to avoid colliding with the SDK's own `updateChildren`, and it reads like a leftover. I'm renaming it to `updateDatabaseChildren`, which matches `setDatabaseValue` and still can't shadow the member method. The body stays exactly as it is.

Call sites have to move with the rename. CallRepository's multi-path write for call offers uses it, and so do GroupRepository's create, addMembers and leave paths, and AppSession's profile photo update. Each import of `db.updateChildren2` changes as well. Someone should still grep for any Java caller. No `@JvmName` needs adding because none existed for this function. Since the behaviour is unchanged, a compile check is enough. Existing tests of the call and group writes should still pass as they are.